Toast display in Tools is written out in more than one place: the main-thread hop and the catch-and-print of failures live inside the two-argument showInfo. A showInfo call should keep the same contract, with the toast posted to the main thread and failures never thrown, while that logic exists only once.

Today showInfo(context, info) compares Looper.myLooper() with the main looper. Off the main thread, it posts a Runnable through a Handler on the main looper that calls showInfo again and returns. On the main thread, it shows a Toast with LENGTH_SHORT inside a try block that prints and swallows any Exception. The javadoc promises that failures never reach the caller, and existing callers depend on that contract and on being able to call from worker threads.

I want the two-argument form to hand off to the three-argument overload, passing false. It then keeps no thread or toast logic of its own, and the final modifiers can go because no anonymous class captures the parameters anymore. Before I rely on that, I still need to check that the overload with false does the same main-looper post, uses the short duration and swallows exceptions. If it does not, callers will see a change. A test should call showInfo from a background thread and from the main thread and confirm that neither throws.